The background import task no longer fits the reworked file-import screen. It still reads the old import state, catches the old "newer format" exception, and types the codec's JSON handle as the old format class. As a result, importing paired, encrypted connector files does not work end to end. Files with a newer format are not shown with their own "update the app" row. The bundled example company is also decided by whether a sync is running, not by whether the example should be shown. Importing should list the right companies and rows again.

Right now the import body of this continuation casts `viewModel.state.getValue()` to `ImportState`. It reads the tree `uri` from that state and walks the candidates. It decrypts each one and adds an `ImportRow` per failure. Locked files get the "scanează din nou codul" row. Newer-connector files get their own row. `NewerFormatException` produces the "format mai nou" row. At the end, if `ImportState.syncing` is true, a non-empty import clears the "exemplu" preference and updates the state through a compare-and-set loop. Otherwise it goes on to parse the bundled example with `IntermediarCodec`.

The view model behind this body is now the file-import one, and its state is `FileImportState`. The decryption path, `IntermediarCrypto.decryptIntermediar`, declares `ImportLockedException`, `NewerConnectorException` and `UnsupportedContractException`. The catch for a newer format has to name `UnsupportedContractException`, or those files drop into the generic `Exception` branch and lose their specific message. `IntermediarCodec.json` is probably a kotlinx `Json` now, so the local has to be typed that way. The kotlin and coroutine imports and the app's `R` are probably needed by other bodies of this multi-tag class, and I still need to check that.

The example gate is the one real behavioural point. Keying it on `syncing` ties it to transient activity. What I want is the state's own `showExample` flag, so the example appears only when the screen intends to show it. I'll keep the retry loop rather than do a plain set. It rebuilds the copy from the latest value on each pass, so a concurrent update is not lost. I'll type the read value as `FileImportState`, but the `copy` call keeps its existing argument shape, including the trailing 127. The comment above still talks about "syncing", so I should check whether it needs rewording once the flag changes.

Other files move with this: the view model, the state class, the `ImportAction` and `ImportFileAction` readers, and the crypto helper. The tests should pin down three things. A paired file sealed with the paired key yields one `ClientEntry` with the example company name and the label "importat", with no problems. A file sealed with another key gives its own locked row. A stray `renteto-999.json.enc` with junk bytes still produces a row and does not abort the reload. A case with a newer envelope version byte would confirm the connector row, and one with a newer contract would confirm the format row.